The parcel code in ChapterViewStates is hard to follow because its parameters and locals carry meaningless names: readInt, readString, obj, obj2, and a redundant libraryItemIdent copy of the key in writeKeyToParcel. Anyone checking that the parcel constructor reads back exactly what writeKeyToParcel writes, or reasoning about key hashing and equality, has to decode these names first. The wanted outcome is the same class with descriptive names, so the read and write sides of the parcel format can be compared at a glance. Behaviour, the parcel layout and the public signatures stay exactly as they are.

The parcel constructor reads a count, then loops that many times. Each pass reads a chapter key string and a language string, builds an IdentFactory$ChpIdentImpl from them, and puts it into the cache with a parcelable value. writeKeyToParcel is its mirror: it writes getChapterKey() and getLocale().getLanguage() for a ChpKeyIdent, and anything else falls into the not-implemented branch. The logic is fine. The names are the problem. "readInt" and "readString" name the call that produced a value, not what the value is. "obj" and "obj2" hide that these are library idents being hashed or compared. In writeKeyToParcel, the parameter is copied into a local "libraryItemIdent" for no reason.

I plan to rename only. The loop bound becomes "count", the first string in each entry becomes "chapterKey", the hash parameter becomes "ident", the equality pair becomes "ident" and "other", and the write parameter becomes "key". I will drop the pointless local and test "key" directly. Once that is done, chapterKey on the read side visibly pairs with getChapterKey() on the write side, and that pairing is the thing a reviewer needs to confirm. I am not changing types or the read order, and I am not touching the existing comments about the locale losing country and variant. Restructuring the locale handling or the not-implemented branch would be a behaviour change, and I want this to stay a purely mechanical cleanup.

Parameter names are not part of a Java override signature, so renaming them in getKeyHashCode, isEqual and writeKeyToParcel does not affect the KeyValueCacheCompare contract or any callers. The only edge worth checking is that no inner reference still uses an old name after the rename. With the local removed, the cast must read from "key", and I need to confirm that nothing further down the else branch still mentions libraryItemIdent. The sibling cleanups in other classes follow the same idea and are independent of this one.

Tests should pin behaviour that must not move. Writing a cache holding a ChpKeyIdent to a Parcel and reconstructing it should give an equal key with the same chapter key and language. Hash and equality should still go through hashCode and ConfigUtils.isLibraryIdentEqual.